The quick-email presenter uses a bare magic number as the permission request code for opening a file preview. It appears in several places that have to agree, and nothing ties it to the app's other permission request codes. Use the project's shared request code for preview so these values cannot drift apart or collide.

Right now, when a file preview is requested, the presenter builds previewData and asks mView.isPermissionGranted(1013). If that succeeds, it navigates to the preview. Otherwise it calls mView.requestPermission(1013). Later, permissionGranted(requestCode) compares against 1013 again before navigating with the stored previewData. The same literal appears in three places, and only a comment warns that they must match. A typo in one of them would quietly break the flow after the permission is granted, and the number could also clash with codes used elsewhere. RequestPermissionHelper probably already defines REQUEST_PREVIEW for this purpose, so I'll reference that instead of adding a local constant in the presenter. That keeps one source of truth across the app.

I still need to check how the view maps request codes to actual permissions in isPermissionGranted and requestPermission. I also need to check how the activity result reaches permissionGranted. If any of those still switch on the literal 1013 and the shared constant has a different value, the flow stops. A test should confirm two things. First, when permission is missing, requestPermission receives the shared code. Second, a matching result code navigates with previewData, and any other code does nothing.